The TV guide screen has no shared composables for two of its parts. One is a sidebar channel entry that shows the channel name, highlights it when selected and reacts to a tap. The other is the programme list built from the guide state, which should show what is on air right now. Both should be plain composables that the guide's Java-side code can call directly.

UiHelpers already holds static composables, such as the tonight-programmes list, that the guide screens call. Nothing there yet draws a sidebar channel or the programme list. I want a channel item that renders channel.name as Text at 14sp. It uses theme.ComposeColors.accent when selected and textPrimary otherwise. It fills the width, adds 12dp padding and invokes the e5.a_2 callback on click. Making the whole padded row clickable gives a larger tap target than the bare text would. I mark it @JvmStatic so Java callers reach it without the INSTANCE. The ComposeUtils helpers are getting the same treatment.

For the programme list I reuse app.tvguide.TvGuideLazyListBuilder with kind 0, passing System.currentTimeMillis() as "now" so on-air status is evaluated at composition time. The content is handed to the LazyColumn entry point z.a_2.a with defaulted parameters. Its default mask and argument positions are unclear, so the 0b11110110 mask and the positional nulls need checking against its signature. Also, "now" is fixed at composition, so the list won't update on its own as programmes end. A test should pin down the colour switch on selection, the click invoking the callback once, and that the programme on air at the current time is the one the list shows as on air.